Playlist section headers need to read the package's name rather than its title. The playlist data model now exposes the display label as `name`, and the headers in both the current and the legacy playlist adapters should keep showing it correctly.

Today `PlaylistAdapter` reads `playlistPackage.title` in two places. `bindPlaylistItem` passes it to `createHeaderItem`, and `bindHeader` passes it to `header.setTitleText`. The label lives on `PlaylistPackage` as `name`, so both reads have to switch over. `LegacyPlaylistAdapter` has the same two call sites and needs the same edit, or the build probably breaks if `title` no longer exists. I'm not adding a fallback or an alias accessor. A plain rename keeps one source of truth. I'm leaving the rest of each header as it is: the `isFirst` index check in `PlaylistAdapter`, the even/odd ordering of header then carousel or card binder, and the url-based click listener.

The remaining references to `title` on `PlaylistPackage` still need a look, including mappers, other adapters and tests, so none are left dangling. A test should bind a package at index 0 and at a later index, and check that the header text equals the package's `name` in both adapters.